Each Robolectric test class that needs the local Fenvivia test server has to start and stop it itself, as StartTest does on port 8731. That lifecycle should be set up once and shared, so server-backed tests all get the same server without copied boilerplate.

StartTest keeps a static FenviviaServer, starts it on port 8731 in a @BeforeClass method and stops it in an @AfterClass method. None of that is specific to the launcher test. Other test classes that hit the same URLs would copy the same three members. Each copy risks a different port or a missing stop(), and a missing stop() would probably leave the port bound for the next class. I am moving the lifecycle into a shared ServerTestBase and having StartTest extend it. I am also dropping the now-unused FenviviaServer, BeforeClass and AfterClass imports.

A JUnit class rule would also work. A base class is the smaller step here, and JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around each subclass. So the server still starts and stops once per test class, as before. I need to confirm that the base class binds the port the URL constants expect. The existing welcome test, where the main screen loads its home page, then shows that the shared server is actually serving.